The news test that opens the 宋PLUS short video in the vertical video page stops once the like count reads 0. It never checks that the video actually plays. A clip that fails to load, or that shows the "播放错误" toast, would still pass. The test should prove that playback runs on: after a short wait the progress bar moves and no playback error is shown.

Today the test taps "宋PLUS一分钟看懂" in NewsTest and waits for VerticalVideoActivity. It waits until tv_zan shows "0", then goes straight to following and liking. Nothing checks the player itself. If the player errors out, or never advances, the page can still render its counts and buttons and the test stays green. I want to pin down playback with what a user would see. That is the bottom_progress bar, which should move past 0 once the clip has played a little. There should also be no "播放错误" toast, which is probably what the page shows when the player fails.

Robolectric's main looper does not move time on its own. So I advance the main looper with idleFor rather than polling with waitFor, which presumably only loops until a condition holds. Two seconds of simulated time should be enough for the progress update to fire; the exact amount is a guess. I check that progress is strictly greater than 0 rather than an exact value, so the test does not depend on how often the player reports progress. The error-toast check comes after idling, so a failure late in that window is also caught. I check both signals together because a progress bar alone might move while an error is shown. This needs Looper, ProgressBar, Duration and assertFalse imports.